The share button on the event type detail screen does nothing when tapped. It only consumes the menu click. Users who want to tell a friend about an event type can't send its name and short description to another app. Tapping share should open the system share sheet with that content.

Right now `onOptionsItemSelected` in `EventTypeDetailActivity` checks for `R.id.share_button` and just returns true. The menu item is wired up, but tapping it has no effect. The reward detail screen has the same empty branch. I'm filling both the same way so sharing behaves consistently.

I'll build an `ACTION_SEND` intent with type text/plain. The event's name goes into `EXTRA_SUBJECT` and `getShortDescription()` into `EXTRA_TEXT`. I'll launch it through `Intent.createChooser` with the `Share_Heading` string, so the user always gets the picker rather than a remembered default app. I'm choosing the short description over the HTML body loaded into the webView because markup doesn't belong in plain-text shares.

The branch should still return true so the click counts as handled.

The `ContentTest` detail test should click the menu item. It should then unwrap `EXTRA_INTENT` from the next started activity and assert the action, the subject "Yoga", and the text "Stretch and breathe".